The Epoxy item models, including the wallpaper item model, are hard to read and fragile. Their `createBinding` methods look up child views by raw integer IDs such as 2131296692, so nobody can tell which view is meant, and the IDs break silently if resources are renumbered. `bindModelToView` also names its binding parameter `view`, which is easily confused with a real View. The models should refer to children by their symbolic resource names and call the binding a binding. Behaviour must stay the same.

Right now `ItemWallpaperModel.createBinding` checks for three children in order, an ImageView, a ShapeableImageView used as the preview, and a ProgressBar. For each one it sets `missingId` to a raw integer literal before calling `ViewFinder.findChild`, so the first child that is not found is the one reported. The literals probably match `R.id.ivSwitchFrame`, `R.id.preview` and `R.id.progressBar` in the `item_switch` layout. I switch to those symbolic references so the code says which view it wants and keeps up with resource regeneration. I have to confirm each number matches its name before the swap, or I would quietly change which view gets looked up.

In `bindModelToView`, the parameter `view` actually holds an `ItemSwitchBinding`. That clashes with `createBinding(view: View)` a few lines below. I rename it to `binding`, and also update the comment about the click listener, which now talks about reading from the binding. The logic does not change: the progress bar is reset to visible, Glide loads `wallpaper.preview` centre-cropped with `ImageLoadListener(binding, 3)`, and the click calls `onClick(wallpaper)`. I keep the nested lookup structure and its report-first-missing behaviour rather than folding it into a helper, so the change stays purely cosmetic.

The same cleanup applies to the sibling models, such as the zipper, sound and setting models, so the codebase stays consistent. If the base class declares the parameter with a different name, Kotlin's named-argument warning on overrides still needs a look. A test should inflate `item_switch`, check that `createBinding` returns a binding whose preview and progressBar are the expected views, and check that binding still toggles the progress bar and fires `onClick` with the model's wallpaper.